StudioProductFragment, which shows a studio's prototypes page by page, carries its own inline subscriber for each page's response. That subscriber clears the rows on the first page and appends later pages. It also finishes the refresh and load-more states, marks no more data when a page comes back short, and updates the page counter. The same block is copied word for word in AgentListFragment. The paging behaviour should live in one place that both screens share, so a fix to it applies everywhere and the screens cannot drift apart.

Right now StudioProductFragment subscribes with an anonymous ErrorHandleSubscriber. Its onNext clears mData when isFirstPage is true, then adds the list and notifies the adapter. It calls finishRefresh on the SmartRefreshLayout, then finishLoadMoreWithNoMoreData when the list is shorter than pageSize and finishLoadMore otherwise. Last it calls finishLoad(list.isNotEmpty()). Its onError calls finishLoad(false), finishes both the refresh and load-more states, and then passes the error on to the handler. AgentListFragment holds the identical block. The only difference is the element type, which is List<T> there and MutableList<StudioPrototype> here.

I'll pull this into a shared PageSubscriber in the page utilities package. It is generic over the row type, and it takes the error handler, the Page1, the data list, the BaseQuickAdapter and the refresh layout. The fragment already implements Page1, since isFirstPage, pageSize and finishLoad come from it, so it can pass itself. I prefer a small reusable subscriber to a common base fragment here. The two screens differ in layout and adapter, and a subscriber fixes only the response handling without forcing a class hierarchy. The subscriber is typed on List<T>, so a stream that emits MutableList<StudioPrototype> should still fit. The adapter also needs to be a BaseQuickAdapter over StudioPrototype, and StudioNewAdapter probably is one, but that needs a check.

The order of calls has to stay exactly as it is. In particular, onError must run finishLoad(false) before super.onError. Afterwards the ErrorHandleSubscriber import goes away. A test should pin down four things. The first page replaces the rows and a later page appends to them. A page shorter than pageSize triggers no-more-data. An empty page reports finishLoad(false). An error resets both indicators.